Our Robolectric app tests can't walk through the app the way a user does. Buttons built on the ripple library never report their click when a test simply clicks them. Starting from the splash screen, then pressing "LOG IN OR SIGN UP", then entering the signed-up doctor's email and password and pressing log in, can't be driven as a real tap sequence. That means the login flow, and anything that starts after it, goes untested end to end. Tests should be able to tap any view, ripple buttons included, and get the real click behaviour.

The shared test base class already has `next(...)` to follow the activity an activity starts, a helper that registers a bound service, and a routine that runs the main looper with its timers until a condition holds, for at most ten seconds. What it lacks is a way to press a view. The launcher and login screens use `RippleView` for `rvLogin`. As I understand that library, it doesn't fire its click on the touch itself. It starts a ripple animation that advances in `draw`, and it calls the listener only once the animation ends. In Robolectric nothing draws, so calling `performClick` or dispatching a plain touch probably never reaches the listener.

So I'll add a static `tap(View)` that sends a real touch: an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, both at the view's centre. That keeps the tap going through the same path a finger would. If the view is a `RippleView`, I also draw it onto a throwaway bitmap canvas for 100 frames, idling the main looper by 20 ms before each one, so the ripple gets to finish. The bitmap is clamped to at least 1×1, because an unlaid-out view can report zero width and `createBitmap` rejects that. At the end the looper is idled once more, so any startActivity or posted work from the click settles. I'm drawing frames on purpose instead of reaching into the library's listener. Poking at internals would skip the very behaviour under test and would break if the library changes.

On top of that I'll add `loginFromStart()`. It builds `SplashScreen`, follows it to the launcher, taps `rvLogin`, fills `etEmailID` and `etPwd` with `EMAIL` and `PASSWORD`, taps log in, and returns the next activity. The splash still has to hand off within `next`'s wait, and the constants need to match the signed-up doctor's account, so both of those need a check. A test should pin down that tapping a ripple button actually opens the expected screen.